On the sign publish screen, the publish button stays disabled after certain failures. This happens after a server-side error, after the user cancels the confirmation dialog, and when the chosen image file cannot be opened. In the missing-file case the progress dialog also stays up. The user can't retry without leaving the screen, so the button should become usable again in each of these cases.

The publish flow disables btn_publish while a request is in flight, but only some exits turn it back on. In the response handler, the server-error branch calls JsonUtils.onfailure and leaves the screen open, as its comment intends, but the button stays disabled. In the confirmation dialog, the button is re-enabled only inside the BUTTON_POSITIVE branch after doPublish. Any other choice dismisses the dialog and leaves it dead. The catch block that handles the image file not being found shows a toast, but it never dismisses progressDialog or re-enables the button. That leaves a spinner over an unusable screen.

I'm fixing each exit where it happens rather than moving to a single finally-style reset. The async callback and the dialog paths finish at different times, so one central reset would re-enable the button too early. I'm re-enabling the button in the new else branch of the dialog, next to the existing positive-branch call, and I'm adding progressDialog.dismiss() in the catch block. I still need to check that progressDialog is always shown before sendPublish can throw, so the dismiss is never called on a dialog that isn't showing. A test should pin down three things: after a simulated server error the button is enabled, after a non-positive dialog choice the button is enabled, and after a missing image file the progress dialog is gone and the button is enabled.